The payment flow base fragment is called BasePaymentFragment2. The numeric suffix says nothing about its role, which is to poll payment status and end the flow. Every subclass, host activity and comment that refers to it should use a name that states that role.

ChannelFragment extends BasePaymentFragment2 and adds a PaymentErrorListener. The Javadoc on that listener says host activities that implement it are registered automatically in BasePaymentFragment2.onAttach. The base class is being renamed to BasePaymentFlowFragment, and its own parent changes from BaseFragment2 to BackKeyFragment. So in this file the extends clause and the Javadoc reference must follow the rename, or the class will not compile and the comment will point to a class that no longer exists. I am doing a plain rename rather than keeping a deprecated alias subclass. A leftover BasePaymentFragment2 would keep the meaningless name alive, and some instanceof checks would still compile against it. One example is the back-key dispatch in PrineViaMainActivity.

Other files need the same edit. That includes every subclass (LoginFragment, PaymentFragment, RetrievePwdFragment, DisabledCancelFragment, BaseBindCardFragment, QuestionnaireWebFragment), the field types and implements clause in CreditCardFragmentActivity, and comments such as the one in QueryOrderTask. After that I should search for any leftover string or reflection uses of the old name. Behaviour should not change. A build, plus a check that back-key handling and the error listener registration still fire, is enough to confirm that.